In the home feed's item-click handler, the list of forward ("transmit") records is held in a local variable named just `t`, which says nothing about what it contains. The same handler in the other home fragment has the same problem. Both should use a clear, matching name, with no change in behaviour.

When a feed item is clicked, the handler builds an Intent for TopicListDetailActivity and puts the position in INTENT_POSITION. It then fetches the clicked entity's getTransmitUserList(). If that list has any entries, it puts the first entry's getTransmitId() in INTENT_ID2. Finally it puts the entity's id in INTENT_ID. The logic is fine, but `t` makes a reader trace back to find out it holds forward records. I am renaming it to transmitUsers here and in HomeNewFragment so the two handlers read the same.

I am keeping this a pure rename. HomeFragment's condition checks only size(), while HomeNewFragment also checks for null first. That difference probably deserves its own look, but folding it into a naming cleanup would hide a behaviour change. A test should confirm that INTENT_ID2 carries the first transmit id when the list is non-empty and is absent when it is empty. INTENT_POSITION and INTENT_ID should stay the same.